When exporting diet records to a CSV file fails, for example because the export folder cannot be written, the app still reports that the file was saved and offers to mail it. A failed export should report nothing saved and mail nothing.

Right now ExcelExportTask writes the records inside a try block, and its IOException catch is empty. Control always falls through to handler.post(new ExportCompleteNotifier(this)), and a comment says this post happens whether or not the write succeeded. So the completion notice is sent even when the file never got written. That notice probably leads on to the "saved" toast and the mail step. The fix is to return from the catch so that nothing is posted on failure. I considered passing a success flag to ExportCompleteNotifier, but that would push the decision down into the main-thread code for no benefit. No notice at all is simpler.

The sibling CsvExportTask has the same empty catch and needs the identical change. I'll update both class comments to say the post happens only once the file is written, and remove the comment that claims it posts regardless. One edge case: an exception thrown before writer.close() can leave the stream open. That is unchanged and worth a look later. For testing, I can make the export folder name a plain file so the write fails, run the export from both the diet page and the weight page, and assert that no toast appears.